The raffle status row binding in the my-launches module points at resource holders and a visibility helper that don't line up with what the module and the shared data-binding package provide. The string lookups go through a custom resources class, and the visibility toggles use a utility class. That keeps the binding from building cleanly against the real project. The row should get its enabled, disabled and "won, re-raffle" texts from the module's normal Android string resources, and use the project's standard visibility adapter. Its behaviour per status must not change.

Today `RaffleStatusItemBinding` takes its three status strings from `MyLaunchesResources.Strings` (enabledStatusText, disabledStatusText, wonReraffleStatusText). It flips the visibility of `wonLabel`, `statusText` and `forfeitedLabel` through `ViewBindingUtils.toVisibility`. The logic around these calls is sound. `enabled` picks between the enabled and disabled text, a WONRERAFFLE status overrides that choice under the 0x7 mask, and the three visibilities follow UNCONFIRMED, the computed text visibility and FORFEITED under the 0x5 mask. What's wrong is only the symbols it resolves against. Those holders don't match the module's generated `R` class or the shared binding helpers, so the references need to move, not the behaviour.

I'll read the strings through `com.torvolio.android.mylaunches.R.string.*` using the same names. I'll call `toVisibility` on `ViewBindingAdapter` in `com.torvolio.android.databinding`. I'll write that class fully qualified at each call site instead of importing it. The file already imports from `androidx.databinding.adapters`, and that package probably has its own `ViewBindingAdapter`. The full name leaves no doubt about which one is meant. The two old imports go, and `R` replaces the resources-holder import.

The dirty-flag masks, the branch order and the `TextViewBindingAdapter.setText` call stay as they are, so a null status should still pass false to all three visibilities. I still need to confirm that the module's string resources really use those exact names. I also need to confirm that the shared adapter's `toVisibility` maps true and false the way the old helper did, probably VISIBLE and GONE. If that mapping differs, labels would quietly start taking up space or disappear.

The sibling bindings need the same move. The launch product card uses `R.id.productLabel` and `R.string.dateSizeText` and gets the same visibility switch. The my-launch product item moves to `R.id`/`R.string` and types its dates as `org.threeten.bp.ZonedDateTime`. The raffle timeline detail binding moves from `R2` to `R`. A test should inflate the row for a few states: enabled, disabled, WONRERAFFLE, UNCONFIRMED, FORFEITED and a null status. It should check the status text and the visibility of each of the three views.